Several comments in the search query code still describe time-search and match types by raw integer codes ("3 is a between search", "-1 negates the clause", "1 means after and 2 means before"). The code already compares against named constants, so these comments are noise and can mislead. They should go.

In FindDocumentsQuery, the branches that build date clauses and negated clauses already test `TimeSearchCriteria.SEARCH_BETWEEN`, `SEARCH_AFTER`, and `SearchCriteria.NEGATIVE_MATCH`. The comments above them restate those checks as magic numbers. The comment on the after/before switch even claims the codes are the reverse of "the integer codes above," which nothing nearby explains. If the constant values ever change, those comments become wrong without anyone noticing, and the constant names already say what the branches mean. So I'm deleting the comments rather than rewording them. Behaviour doesn't change: the conditions, the `">"` operator choice, and the `" NOT ( " + clause + " )\n"` wrapping stay as they are.

JobStatusDAO has the same kind of comments next to `NEGATIVE_MATCH` and `SEARCH_BETWEEN`, so I'm removing those too. I'm leaving its nearby comment about spacing and unknown match types alone, because that one describes actual behaviour. No new test is needed. Existing query-building tests should still pass unchanged.